Several methods in the comment sheet fragment, and in other screens and base classes, carry short doc comments that restate the method name or claim more than the code does. The comments should go, so readers trust the code and are not misled.

In the comment sheet fragment, the comment on updateDynamic says it shows the other dynamic's comments. The method only stores the new DynamicDetailBean and clears mEtComment. The loading happens in showComment, which expands the sheet and asks the dynamic repository for comments by mDynamic's id. The hideCommentView comment says the host learns of the close both through the sheet callback and through its hide listener. The code only shows the sheet being set to STATE_HIDDEN and mOnCommentHideListener being called when it is set. I would have to check elsewhere whether a sheet callback also fires, so that claim is at best unverified here. The comments on showComment and onSlideCollapsed just repeat what the method names and bodies already say.

I could rewrite each comment more carefully, but they would drift again. The method names carry the meaning well enough, so I remove the comments here and do the same sweep across the other classes. Nothing should change at runtime: the method signatures and bodies stay the same. The only check is that the build still compiles. No behavioural test applies.